The leaderboard screen still builds against the old request client, the old callback type and the old payment manager. The rest of the arithmetic module has moved to its own request and payment classes. The screen should load rankings and handle the renew button the same way the other arithmetic screens do, so the module compiles and behaves consistently. Leaderboard loading, error display and the renew flow should work as before.

ArithRankActivity fetches a leaderboard by passing an ArithRankRequest with the scope and rank type to ArithApiClient.send, using an anonymous ApiCallback. It keeps requestScope and requestType so that a stale response, or one that arrives while the activity is finishing, is ignored. The renew button logs a statistics event and then calls PayManager.getInstance().startPay(this, "rank"). ArithRankRequest now extends ArithRequest from the request package. ArithBreakResultActivity already uses ArithPayManager. So this screen is probably the one still on the old names. I will switch to ArithRequestManager.send with an ArithRequestCallback and call ArithPayManager.getInstance().startPay with the same "rank" source. I am not adding an adapter over the old client, because that would keep two request paths alive.

ArithRequestCallback declares onSuccess(ApiResponse), so the success body stays the same. Failures arrive at onError, which passes them to onFailure unless onError is overridden. I need to check which of the two the anonymous callback overrides now, so the error view still appears. I also need to check that ApiResponse is still imported from the network package. The stale-response and finishing guards stay as they are. A test should check three things. A successful rank response fills the list only when scope and type still match. A failure shows the error info view. A renew click sends the "rank" source to the payment manager.